The in-app web page screen still renders on the plain system web view, while the rest of the app runs on the Tencent X5 web view. We want that screen to use the X5 web view with the X5 clients. It should also hold off loading the page until the app knows whether the X5 core is installed. When that answer arrives, the waiting page should load. A page the user has already closed should stay untouched. Today a page opened before the core state is known loads at once, on whichever engine happens to be available.

Today H5Activity finds R.id.h5_web as an android.webkit.WebView, enables JavaScript and DOM storage, and sets a plain WebViewClient. It then loads INTENT_WEB_URL straight away in onCreate, passing INTENT_WEB_HEADER as extra headers when that extra is a Map. If the URL is empty it finishes. Back goes through the page history first. Nothing asks X5Instance about the core, so the page loads on the system engine no matter how the X5 install is going.

I am switching the field to com.tencent.smtt.sdk.WebView and setting X5WebViewClient and X5WebChromeClient on it. X5Instance.isX5installed returns -1 while the core's state is unknown, and it takes an X5InstallCallback. I wrap the load in a Runnable. If the state is already known, I run it right away. Otherwise the callback runs it on the UI thread, and it does so for both onSuccess and onError. A failed install should still show the page on the fallback engine; it should not leave the user on a blank screen. I could poll the state or block onCreate, but the callback already exists and keeps the UI thread free. The Runnable first checks isFinishing() and isDestroyed(), because the answer can arrive after the user has left. The empty-URL case now finishes and returns early, so it never registers a callback.

The layout's h5_web probably needs to become the X5 view, or findViewById will hand back the wrong type; that still needs a look. The test helpers need to reach the system WebView underneath. Without the X5 core the SDK view wraps one, and getView() returns it, so the shadow comes from that.

In tests, X5Instance is a singleton that outlives each test, so its mX5installed field carries over between them. The existing headers-and-title test should set it to 1 through reflection. That way the load is immediate and the assertions stay synchronous.

A new test should set the field to -1 and open two pages. It should check that the first has not loaded anything yet, then finish the second. Next it calls initX5Webview on the app context, as happens after consent; with no core present the install fails. It then pumps until the first page's last loaded URL is set. The test should pin down that the URL is exactly the one requested, and that the finished page still has no loaded URL. That covers deferral, delivery on error, and the finishing guard.